After a new user registers, the app has a session but no user detail loaded, unlike after a normal sign-in. On a fresh install, the screens that follow registration, such as tag choice, recommended people and home, then lack the current user. Registration should leave the app in the same state as sign-in.

When handleLogin gets a result with error code 0, it stores the sid in RuntimeData, calls bindCid on the event handler, and asks WSManager for the websocket address. It never loads the user detail. Sign-in probably loads it somewhere else, but this path doesn't, so a fresh install that registers has a sid and a null user detail. I'll have the owner's fetchUserDetailAll run right after the sid is set, since the request needs it, and before bindCid. I'll pass a plain DataCallback<UserDetailP>. I still need to confirm that fetchUserDetailAll keeps the result itself, the way sign-in relies on it. If it does, nothing extra is needed here, and I avoid copying any storage logic into this callback.

Non-zero error codes stay untouched, and a failed detail fetch doesn't block bindCid or the websocket lookup. Any non-null result still reaches the caller whether it failed or not, so I'll update the comment to state the new order. The tests should start from a truly new install, with the sid cleared and the user detail set to null. They should register through the app's first screen and check that tag choice and skipping lead on to home with the server-side detail saved.